The ask item menu launches the text and voice reply screens with a bare request code, 1024, and the hot rule click handler uses another bare code, 2048. The activity that receives these results has to match the same numbers by hand, and nothing ties them together. The codes should be defined once and shared, so that starting an activity and handling its result cannot drift apart.

Right now OHAskItemMenuListener starts ReplyAskTextActivity for menu item 0 and ReplyAskVoiceActivity for item 1, both with the literal 1024. HotRuleClickListener starts OHAskRuleActivity with the literal 2048. Whatever handles these results probably lives in OHAskHomeActivity and compares against the same numbers, so a typo or a later renumbering in one place would silently break result handling. I'm giving the codes names on OHAskHomeActivity, REQUEST_CODE_DELETE_ASK and REQUEST_CODE_CLEAR_ASKS, because that is the activity the results come back to. Both listeners reference it and don't keep private copies. That means an import of OHAskHomeActivity in each listener. I'll check that onActivityResult there uses the constants too. The constant values need to stay 1024 and 2048 so nothing changes at runtime.

The text and voice paths deliberately share one code, so the result alone still can't tell them apart. I'll keep that behaviour and reword the comment to name the constant instead of the number. A test should check that choosing either reply item, and clicking a hot rule, starts the right activity with the matching constant.